In TransferBetweenMyAccountSucc, the back-press handler stores its dashboard intent in a local named `back_to_Dashboard`. That snake_case, mixed-case name breaks the camelCase style the Java code is expected to follow. It should get a conventional name, and the navigation behaviour must stay exactly as it is.

In onBackPressed, the code calls super.onBackPressed() and then builds an Intent targeting MainDashboard. It adds FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NEW_TASK, starts that intent and finishes the activity. The only problem is the local variable name `back_to_Dashboard`. It mixes underscores with a capital letter, which is the kind of name style checkers flag and readers trip over. I'll rename it to `dashboardIntent`, which says what the object is, not where it leads.

This is a purely local rename. The variable is used only inside this method, so nothing else in the project has to change. I'm deliberately leaving the rest alone: the flags, the order of super.onBackPressed() and startActivity, and the finish() call stay as they are, so pressing back lands on the dashboard exactly as before. A behavioural test isn't really warranted. At most, an existing test that back-press starts MainDashboard with those two flags and finishes the activity should still pass unchanged.